The dialog and bottom-sheet fragments override base-class hooks with one-letter names like e(), f(), g() and h(), and one fragment uses different letters for the same hooks. This makes the code hard to read and easy to wire wrongly. Descriptive, consistent names are wanted across all such fragments.

In RecycleTypeSelectFragment, e() builds the DataBindingConfig from fragment_recycle_type_select with variable 17 and viewModel. f() fills viewModel through h() and sharedViewModel through g(). From context, h() gives a fragment-scoped view model and g() gives the app-wide SharedViewModel. None of this shows in the names. It is worse in TimePickerFragment, which also extends BaseDialogFragment but uses g() for the binding config, h() for the init hook, and j()/i() for the two getters. The same letter means different things in different classes. I'll rename them to getDataBindingConfig, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel, and keep the behaviour the same.

These are @Override methods, so BaseBottomSheetDialogFragment and BaseDialogFragment, and probably other callers, must be renamed at the same time. Otherwise the overrides stop compiling. Every subclass needs the same edit, including ones that keep the shared model only in a local. The main risk is swapping the two scope getters. A test should check that each fragment's viewModel is fragment-scoped and that sharedViewModel is the single application instance. It should also check that initViewModel still runs before getDataBindingConfig, since the config reads viewModel.